Many constructors across the SDK wrap every argument as `(SomeType) Preconditions.checkNotNull(x)`. Preconditions.checkNotNull is generic and already returns the argument's own type, so each cast is redundant. The casts clutter the constructors and trigger redundant-cast warnings. They also repeat each parameter's type inline, so renaming or retyping a dependency means editing the cast as well. I want these constructors, starting with SplitClientRegistry and its peers in the sync, segments and factory classes, to do plain null checks. Argument validation and field assignment should behave exactly as before.

In the SplitClientRegistry constructor, apiKey, trafficTracker, attributesStorage, clientSettings, segmentsUpdater, taskScheduler and synchronizer are each assigned through a null check wrapped in an explicit cast to that parameter's declared type. The same pattern shows up in NonSentRecordsCounter, SyncControllerImpl, DefaultSegmentsUpdater, SyncServiceImpl, SyncCompleteListener and DefaultSplitClientFactory, and probably in other classes too. checkNotNull is generic, so with the argument already typed, each cast only repeats information the compiler has. I am removing the casts and leaving the calls themselves. They still throw on null, so construction with a missing dependency fails as it does now.

I considered replacing Preconditions with Objects.requireNonNull, since that would drop a dependency. I am not doing it, because it would change the helper and possibly the exception message. A pure cast removal changes no behaviour. Each field's type should match its parameter, which the existing casts suggest, since they cast to the parameter type. If any field were declared more narrowly than its parameter, removing the cast would stop it compiling rather than silently changing anything. The compiler will flag such a case, and each one needs a look. Statement order stays the same. That matters in SyncServiceImpl, where createRecorderListener must run after recordsStorage and recordsTaskExecutor are assigned. It also matters where flushRunner reads this.splitsTaskExecutor, which is assigned before it.

Unchecked assignments such as myTaskExecutor, pushManager and the DefaultSplitClientFactory storage and executor fields stay unchecked, so no new failure modes appear. Tests should pin down that passing null for each checked argument, for example taskScheduler or synchronizer in SplitClientRegistry, still throws NullPointerException from the constructor. They should also check that valid arguments still build the object with the same fields set. I will grep for any remaining casted checkNotNull calls so the cleanup is consistent.